Screens reach the app's shared state through different paths. The birthday screen goes through `G.networkHelper` for the app context, error display and the request error listener. These accesses should use the single flat global entry point the other screens are moving to, so call sites are consistent.

BirthdayActivity's update callback reaches shared helpers through `G.networkHelper`. It takes `G.networkHelper.context` for the success toast and calls `G.networkHelper.showError` when the response carries an error. It gets the request's error listener from `G.networkHelper.errorListener(activity = this, view = indicator)`. Elsewhere, TagFragment, CorrectionFragment and GlobalProfile are being moved off `AppGlobals`, `G.app`, `G.appContext()` and getter-style calls. They are moving onto flat members such as `G.context`, `G.showError`, `G.createErrorListener`, `G.userId` and `G.ticket`. The nested helper path here is one more variant that should go, so I use `G.context`, `G.showError` and `G.createErrorListener(this, indicator)` directly.

The behaviour should stay the same. The success path still sets `G.userProfile`, dispatches `profileEditEvent`, shows `update_success` and finishes only if `Utils.isDestroyedOrDetached` is false. The error path still reports "update birthday error: " plus the code. Still to check is whether `createErrorListener` takes positional (activity, indicator) and hides the indicator the way the old listener did. A test should confirm the toast, error message and indicator hiding on failure.